The settings screens test carries its own private helper that walks up from a found view to the nearest clickable ancestor. Host's tap logic already does the same walk. The test should use one shared version, so both agree on behaviour and failure messages.

Today SettingsScreensTest has a private row() helper. It finds a view by text and then loops up through getParent() until it finds something clickable. It casts each parent straight to View, and it has no guard for reaching the root. If no ancestor is clickable, it fails with a ClassCastException or a NullPointerException instead of a clear message. Host's tap path does the same walk more carefully. It checks that the parent is an instanceof View, stops at null, and throws IllegalArgumentException with "nothing to tap:" plus the target. I want to pull that walk out of Host into a public static clickable(view, target) that returns the view. The tap path then calls clickable(...).performClick().

In the test, the swipe-up row becomes Host.clickable(Host.find(...), "Swipe up"), and row() goes away. That is better than keeping a second copy, even a fixed one. The existing test still reaches the row and its ChoiceItemHolder listener, so that test is the check that the shared walk returns the same row. I should also check the unused imports left in other files.